When the server's VIP help address already carries a percent-encoded query value, such as an encoded title, tapping the help icon in the pay dialog does not open the right page. The address should be kept exactly as the server sent it, with the SDK version, token and game id appended after it.

Today PayDialog builds the help address by concatenating vipAskUrl with the parameter template and passing the whole string to String.format. Any percent sign in the server's address is then read as a format specifier. An encoded title like %E4 is probably taken as a conversion, so the call either throws or consumes the version argument and garbles the address. FloatingPanelDialog builds panelUrl the same way and has the same fault, as its test shows with a %20 in the path. The fix is to format only the template and append the result to the URL, so the server's part never goes through the formatter. Escaping each percent sign in the incoming string would also work, but it is more fragile.

The existing question-mark or ampersand handling before this step stays as it is. The test should check that the launched webUrl begins with the server address, still carrying %E4%BC%9A%E5%91%98 in its title, followed by &version_name=, and that it contains the token. The test server probably has to return such an address for the VIP help link.